The blog-details view contract is being renamed across the fragments that implement it, so the active-details fragment has to follow. Its scroll hook and the two calls to it still use the old floor-based name. It must match the shared method name, scrollToPosition, or it stops overriding the contract and breaks the build.

Today BlogDetailsActiveFragment overrides scrollToFloor(int, int) with an empty body. It calls that method in two places: once when a pending request exists, with getPosition(), and once after a load with a non-zero pageNum, right after adapter.updateData(). The sibling fragments (normal, HeyShow) are moving to scrollToPosition. Alongside that, callback names such as refreshBottomBar, onLoadPrevious/onLoadNext and onSwitchChanged are changing elsewhere. So the shared base contract probably renames the method, and the @Override here would no longer match. I rename the override and both call sites to scrollToPosition. The signature and the empty body stay as they are, so behavior is unchanged and the method is still a no-op here.

I keep the no-op rather than filling it in. That would be a separate change. I still need to check whether this class overrides any of the other renamed callbacks, such as refreshBottomBar or the load callbacks, since these hunks don't touch them. The main check is the compile: no leftover scrollToFloor references, and the override annotations still hold.